MainTampilActivity carries dead code that the IDE flags as warnings. It has an unused LottieAnimationView import, a redundant local copy of idwarga, and a result dialog that looks up the animation view and message TextView without ever using them. The cleanup should remove this noise so the warnings go away and the class is easier to read, with no change in behavior.

In the approval path, MainTampilActivity copies jsonData into jsonDataWithIdNik. It first assigns idwarga to a local id_petugas, whose only use is being put under "id_petugas". Separately, the dialog method inflates dialogView and calls findViewById for R.id.lottieAnimation and R.id.tvMessage, but only btnClose is ever used. Once the Lottie lookup is gone, the com.airbnb.lottie.LottieAnimationView import has no remaining use in this class. The plan is to put idwarga into the JSON directly and drop the two unused lookups and the import. Since the existing comment already says id_petugas is the logged-in idwarga, it still describes the code accurately and can stay as it is.

The same cleanup is happening in sibling classes. MainAddPengajuanActivity has identical unused Lottie and TextView lookups, and MainActivityKades, NewsAdapter, TemplatePengajuanActivity, FragmentActivity and DashboardActivity each have small redundancies of their own. Removing the findViewById calls only deletes lookups whose results were never read, so the layout is unaffected. The resource IDs probably still exist in the dialog layout. The JSON sent to the server should come out identical, with id_surat, id_petugas, alasan_tolak_petugas and status_acc_petugas unchanged. A check should confirm that id_petugas still carries the stored idwarga, or "0" when none is set, and that the close button still dismisses the dialog.